The authentication callbacks have generic names that hide what they do. On ValidationListener these are isEnabled, onResult, onSave and onUpdate, and on InputListener they are onConfirm, onSelect and onInput. For example, onSave actually starts sign-in, and onSelect actually asks for a new OTP. Anyone reading the sign-in and sign-up fragments, the OTP dialog or the password dialog has to trace into the activity to learn what each call means. Please rename these callbacks after the action each one performs. Behaviour must stay exactly the same.

AJRAuthActivity implements both listener interfaces. Its onSave(userId, password) sets isSignUp to false, shows the progress dialog and builds the sign-in params. onResult(email, mobile, password) is the sign-up path. isEnabled returns whether the config says to show the password. onUpdate opens AJRWebViewActivity with the title and URL. On the OTP side, onSelect calls the resend-otp endpoint, onInput calls validate-otp, and onConfirm is empty. LoginOtpDialog fires onConfirm from its call-me button, so that name is misleading too. The problem is naming, not logic. I'm choosing onSignIn, onSignUp, isShowPasswordEnabled, openWebPage, onResendOtp, onValidateOtp and onOtpDialogCancelled.

The other option is to keep the interface names and add comments, or to add new methods and deprecate the old ones. Comments don't fix what readers see at the call sites, and keeping duplicate methods invites drift. Both interfaces are internal, so renaming them in place is cleaner. Parameter lists and their order stay the same, including onSignUp's email, mobile, password order that SignUpFragment relies on. The method bodies in the activity don't change, and @Override is kept on each renamed method. I'm not sure onOtpDialogCancelled fits a button labelled call-me. I'm keeping that name as chosen and updating the dialog's comment so it stays consistent.

Every caller and every other implementer must change together, or the build breaks. The callers are SignInFragment, SignUpFragment, FJRAuthenticationFragment, LoginOtpDialog and PasswordConfirmDialog, plus any further implementers, which I still need to search for. Comments that mention the old names need updating as well. Tests should check that each path still reaches the same endpoint or activity: sign-in, sign-up, resend, validate, the web page, and the show-password default.